The date picker fragment's methods have unclear one-letter names (c, g), so it is hard to tell which DialogFragment hooks they implement. They should carry the standard hook names, so the dialog opens on the date passed in "year", "month" and "day".

Right now the fragment keeps year, month and day fields. A method g(Bundle) calls super.g(bundle) and then reads the three ints with getInt, so missing keys come back as 0. A method c(Bundle) builds a DatePickerDialog from g(), dateSetListener and those fields. Both carry @Override, but their names say nothing about what they are. I am reading them as the framework's onCreateDialog, setArguments and getActivity. I rename them to those names and keep the bodies the same. I do not wrap the logic or add helpers, because the intent is for the framework to drive these hooks directly. The class comment mentions g(Bundle), so it needs to name setArguments instead.

Anything elsewhere that calls g(bundle) on this fragment probably has to call setArguments now, and I need to check those call sites. Behaviour should not change: fields are filled when the arguments are set, and the dialog reads them when it is created. A test should set a bundle with year, month and day, then check that the created DatePickerDialog shows that date. A second test should check that a bundle missing those keys gives 0 for each.